The login-failure test in SessionRulesTest starts a second canned server just to check a sign-in reply that lacks a token. That repeats setup and obscures the intent. Both failure cases should run against one server and one auth repository, while still asserting the same error results and an empty stored token.

Right now the test opens a CannedServer that answers the login route with a bad-credentials reply. It asserts ResultState.Error("Invalid username or password", false) and an empty token. Then it closes that server, builds a new CannedServer whose login route returns an ok body with a user and no token, gets a fresh authRepository, and asserts "Unable to sign in" with the token still empty. The second server adds nothing. It probably exists only because the canned reply was fixed at construction. I'll swap the route's reply in place through server.routes inside the same use block, which assumes routes is mutable. I still need to check that. Reusing the same auth also shows that the first failure leaves nothing behind that changes the second result.

The test should still cover both messages and check that the token stays "" after each attempt. The sibling test helpers are being reworked in the same spirit: a generic idleUntil with Job.finish and UpdateInstaller.finish built on it. So this is part of a wider trimming of duplicated test scaffolding.